Our dialogs all go through an in-house BaseDialogFragment layer instead of extending androidx DialogFragment directly. Helpers like publishOutcomeState, postMessage and the click listeners only accept that base type. That ties callers to the extra layer. We want dialogs and their helpers to work with the plain androidx DialogFragment.

Right now publishOutcomeState in FragmentUiKt takes a BaseDialogFragment. It only uses the fragment to reach its NavController and walk the back stack from the newest entry backwards, skipping navigation-graph entries. Nothing there needs anything beyond what an androidx Fragment offers. The same is probably true of NavigationHost.postMessage, DialogClickListener2, RadioDialogClickListener and DialogOkListener. So I'm widening every parameter and field to androidx DialogFragment instead of keeping the wrapper. The dialog subclasses (AppDialogFragment, CancelableDialogFragment, FullscreenDialogFragment, FullWidthDialogFragment, RefreshDialogFragment and others) now extend DialogFragment directly.

FullWidthDialogFragment currently overrides a method named z0, whose meaning is unclear. Its body widens the window of the dialog held in j0, and FullWidthDialogFragment's own comment says nothing changes while j0 is null. Once the class extends DialogFragment, the override has to be onStart so it still runs when the dialog starts. I still need to check that j0 is reachable from the new parent. I also need to confirm that ErrorDialogFragment.create and AnalyticsDialogFragment return types fit DialogFragment. A test should pin down that publishOutcomeState still delivers the state to the first non-graph back stack entry.